On the live display screen, tapping the video does nothing. Once the on-screen controls are hidden, the user has no easy way to get them back. Tapping the picture should bring the controls back for a short while and then hide them again, so the video stays unobstructed.

In LiveDisplayActivity, the place where click and touch listeners are wired up (the talk button, the close-talk text, the press area) gives the EmptyControlVideo player itself no listener. A tap on the picture is ignored. The activity already has showControls and hideControls, so I only need to route a click on R.id.gsyvideoplayer to them. I'll give the player a plain click lambda instead of another dedicated listener class, because the behaviour is only two calls.

I want the controls to show at once and then go away by themselves. I post hideControls through HandlerUtil. I'm assuming HandlerUtil.post schedules the call with the delay the comment promises, not immediately; if it runs on the next loop pass, the controls would hide at once, so I need to confirm its timing. Repeated taps each post another hide, and that should be harmless. A test could click the player, check that the controls are visible, then advance the main looper and check that they are hidden.